The abstract base class for single-provider reward-video ads is named RewardVideoAd2, which hides its role and reads like a leftover version suffix. It should get a name that says it is the base type, used consistently by the presenter and every provider adapter, with no change in behaviour.

Right now AdPresenter keeps its handler as a RewardVideoAd2 and gets one through the static RewardVideoAd2.create factory. The factory returns null for any platform missing from its switch, and the presenter checks for that and reports ERROR_SOURCE_UNSUPPORT. The Csj, Gdt, Mimo and Mobius adapters all extend this class. The trouble is only the name: the "2" gives no hint that this is the abstract base that subclasses fill in with load() and show().

I'm doing a plain rename to BaseRewardVideoAd, covering the class, its constructor and create. I'm not adding a second class or an alias alongside the old one, because that leaves two names for the same thing. In AdPresenter only the field type and the factory call change. The null check and the order of calls stay as they are. Every subclass declaration has to switch over, and I still need to search for any other references to RewardVideoAd2. Since nothing in the logic moves, a successful compile is the main check, and an unknown platform should still give ERROR_SOURCE_UNSUPPORT.